Every Toast in ShareTypeFragment passes a bare literal 0 as its duration. That covers the list-loading error messages, the network warnings, the share success, failure and return notices, and the copy-to-clipboard confirmation. The value happens to mean "short", but readers have to know that, and lint tools flag it because the duration parameter expects one of the Toast duration constants. The calls should state their duration by name and keep today's short duration, so that nothing the user sees changes. No other behaviour in the fragment should change.

Right now every Toast.makeText call in this fragment passes 0 as its third argument. That includes the calls in the handler's error paths for the refresh and load-more parsing, the msg.what branches 11, 13, 130, 131 and 132, the network-check branch in the item click handling, onComplete's non-SinaWeibo path, and the clipboard copy in the share popup. Each one works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides what it means, and Android lint reports it as a wrong constant for the duration parameter.

Nothing is broken at runtime, so the need is readability and a clean lint run. I want each call to name its duration. Since 0 is short, the constant that keeps behaviour identical is Toast.LENGTH_SHORT. Using Toast.LENGTH_LONG would change how long messages stay on screen, and that is not what this cleanup is for.

I could also pull the repeated pattern into a small helper such as showToast(String) on this fragment or on BaseFragment1. The code does invite it, since the same getActivity()/makeText/show sequence appears about a dozen times. But that touches the base class or adds a new method, and it widens a mechanical fix into a refactor. Replacing the constant in place keeps the change easy to review and leaves each call site's message text exactly as it is. A helper can come later if someone wants it.

There are few edge cases, because the constant is a compile-time int equal to 0, so the compiled behaviour should be the same. I should make sure I replace every occurrence in the file, including the one inside the clipboard OnClickListener and the one in onComplete, so lint stops complaining about this file entirely. I leave the surrounding logic alone. That means the page decrement guarded by page > 1, the stopRefresh/stopLoadMore calls and the deprecated toLocaleString usage all stay as they are. The getActivity() calls inside the handler could return null if the fragment is detached, which is a separate concern and not part of this work.

No other files need to change for this. Toast is already imported, since makeText is called on it. Other fragments in the project probably carry the same literal, and those are worth a look, but that is outside this file.

A test here is mostly a lint check: running Android lint on the module should no longer report the duration warning for this fragment. Behaviourally, a quick manual or instrumented check that the error toast, the share-success toast and the clipboard toast still appear with short duration is enough. That confirms the messages are unchanged and the timing matches what users saw before.